The shift list page needs to show which rows are checked: it drives the selection count and the bulk actions like delete and set lunch. Today a subclass of the multiselect view model has no way to learn when the checked rows change, either on a toggle or on clearing, so it cannot keep its own selection state current.

The base MultiselectViewModel updates its internal state when a row is toggled. It turns on multiSelectMode when something is checked, mirrors the mode into activeFlow, and recomputes allSelectedFlow over shiftEntries. Clearing turns off the mode and resets both flows. None of this reaches a subclass. TimeclockViewModel wants a `selection` LiveData built from selectedRows() for the shift list page, so it needs a notification after each change. Polling or recomputing inside every caller would be fragile. Overriding the toggle would duplicate the base logic.

I'll add an open, no-op onSelectionChanged() and call it last in both the toggle path and the clear path, after the flows and mode are settled. That way an override reads consistent state. Other subclasses that don't override it keep their current behaviour. A test should check that after toggling a row on and off, and after clearing, the subclass's selection matches the checked rows, including an empty list after clearing.